On the blocked-users screen, a failed network request leaves the pull-to-refresh or load-more spinner running forever. Also, after the bulk action that leaves selection mode, the list refetches whatever page was last loaded, not the first page. Failures should end the spinner, and the list should reload from the start.

Today the Volley error callback in the request built by get_shield is empty. Nothing calls finishRefresh or finishLoadMore on refreshLayout, so the indicator spins on. On a load-more, page has probably already been advanced before the request goes out. Without rolling it back, the next attempt would skip the page that failed. So on error I'll finish with false: a refresh when page is 1, otherwise decrement page and finish the load-more. That mirrors the success-path branching on page==1, which I'm assuming sits just above the error callback.

to_next currently calls get_shield with whatever page holds. Its own doc comment says as much, and after a load-more that refetches a later page, not the full list. I'll reset page to 1 and clear the no-more-data flag with setNoMoreData(false) so paging works again. Then I'll update the comment. A test should check that the spinner stops on error, that page returns to its prior value after a failed load-more, and that to_next reloads page 1.